In the coupon issue query screen, the method that flips the condition button's selected state is named onResumeHook. The name suggests a lifecycle callback, which misleads readers about when it runs and what it does. It should be named for what it actually does.

Today onResumeHook in this activity reads actionbarLeftButton's selected state and sets it to the opposite, guarding against a null button. Its doc comment already warns that it toggles rather than sets, so each call has to pair with an earlier toggle. Its only caller that I can point to is the click handler that shows the loading message, collapses the condition area with animateCondition(false) and calls refreshData. Nothing about it relates to onResume, so the name invites someone to call it from a lifecycle method, which would break the pairing. Renaming it toggleConditionButton describes the behavior. I keep it a toggle rather than turning it into an explicit setter, because changing what it does is outside a rename.

The sibling list activity gets the same name for its matching toggle, so the two screens read alike. The resend activity's method with the same old name does something different, showing the member list, so it gets its own name there. Because the method is public, I still need to check the rest of the project for outside callers. The behavior should not change, so a test should confirm that one tap of the condition action flips the button's selected state exactly once.